The T3 array parser opens readers on explorer data files, such as the FRU files and the per-disk version files, and never closes them. It leaks file handles, most of all when a parse fails partway through or when many disk files are processed in one run. Every reader should be released once its file has been read, whether parsing succeeds or throws.

In EDParse_T3Array, the FRU parsing, the fru_stat correlation pass and the loop over diskVersionFiles each open a BufferedReader. They wrap the parsing in try blocks whose catch clauses turn a malformed-pattern error into a FileParseException, but nothing closes the reader. On the error path the reader is simply dropped. In the disk loop a new reader is opened for every file, so handles pile up within one call. The fix is a finally block on each of those three try blocks so the reader is closed on both the normal and the exceptional path.

Calling reader.close() directly inside finally would mean dealing with its IOException each time. It could also hide the FileParseException already in flight. So I'll add one private static helper, closeQuietly, that returns early on a null reader and logs any close failure at finest level through the class logger without rethrowing. The null check matters because the reader is probably still null if opening the file is what failed. Inside the disk loop, the finally sits within each iteration so every file's reader is closed before the next one opens. A test should check that a malformed file still raises FileParseException and that the reader has been closed afterward. It should also check that many disk files parse without exhausting handles. Any other reader in parsePowerCoolingUnitFiles still needs a look.